Wake-on-WLAN packets with a password go wrong when the password contains non-ASCII characters such as "pässwort". The packet is sized, and its password-length field filled, by character count, but the password goes out as its encoded bytes. Such a password overflows the buffer, or at least reports the wrong length. Also, when a second send follows quickly while local port 2014 is still held, the bind fails and that wake packet is silently dropped. Packets should carry the exact encoded password bytes with a matching length byte, and back-to-back sends should all go out.

Today composeWoWPacket sizes the ByteBuffer as 102 bytes, plus 6 for SecureOn, plus 12 and password.length() for the identifier block. It writes (byte)password.length() as the length field and then puts password.getBytes(). For ASCII those agree. For "pässwort" the default encoding (probably UTF-8 on Android) gives more bytes than characters, so the put runs past the allocation and throws. Even without the overflow, the receiver would be told the wrong length. The fix is to use password.getBytes().length for both the allocation and the length byte, so the three values agree.

I keep the password.length() > 0 guard around the put. An empty string has zero characters exactly when it has zero bytes, so that check stays correct. The length field is still a single byte, so a password over 255 bytes would wrap. That limit is unchanged, and I'm not addressing it here. I also want the javadoc example to say the password is 4 bytes, not 4 characters.

The sender thread's problem is ordering. new DatagramSocket(SRC_PORT) binds immediately, so the later setReuseAddress(true) comes too late to matter. If the port is still held, the constructor throws and that send is lost. Creating the socket unbound with new DatagramSocket(null), setting SO_REUSEADDR, and then binding an InetSocketAddress on SRC_PORT makes the flag take effect before the bind. I'm keeping the fixed source port rather than switching to an ephemeral one, since the receiving side may expect 2014. Reuse lets consecutive sends each bind it.

The receiver test should store "pässwort" as the preference, bind a reuse-address socket on 127.0.0.1:2014, fire the alarm and receive the packet. It should check that offsets 96 to 102 hold the MAC, that "SECWOW" starts at 102, that byte 113 equals the encoded password length, and that the tail from 114 is exactly the encoded bytes. The test's listener also sits on 2014, which is another reason the sender must bind with reuse. Whatever feeds mDestIP, including the all-ones MAC broadcast marker, stays as it is.